The "set remark" flow in the user-info edit screen no longer matches the shared request helper or the base activity. Its request builder, callback overrides and progress-dialog calls still use older names, so the screen probably fails to build against the current networking layer. Other presenters (feedback, password change, notification privacy) are being brought in line at the same time. The remark request should work exactly as before: a form POST with the app key, the current user's uid, the friend's uid and the remark text. It should close the progress dialog on every outcome and show the same messages.

Today the remark callback in WriteUserInfoActivity overrides onError(String, Exception, int) and onNetworkError(String). It closes the dialog with hideProgressDialog. The request is built from ApiRequest.BASE_URL and APP_KEY, using path(), ApiRequest.Method.POST and ApiRequest.ContentType.FORM. The sibling presenters I am updating all settle on one vocabulary, so I am moving this call site onto it as well. That vocabulary is dismissProgressDialog, ApiRequest.indexUrl and serverAppKey, the builder's params/url2/method/contentType/callback, ApiRequest.RequestMethod and BodyType, and execute(). The callback overrides become onException for the exception-carrying hook and onMessage for the single-string hook.

This is a rename only. I am not adding a compatibility shim or keeping the old names as aliases, because that would leave two vocabularies in place. The logic stays as it is. The success handler still finishes the activity on a good response. Otherwise it dismisses the dialog and toasts remark_friend_failed. Every callback still returns early when remarkPresenter.activity is null. I am leaving alone the callback that sits between onException and onMessage, whose name does not change here. It only dismisses the dialog, and its comment already records that it shows no message. The parameter keys ("appkey", "uid", "fuid", "remark") and the "/user/api/remark" path stay the same.

Other call sites that still use the old names, beyond the presenters I am touching, still need a look, since the build breaks on any one that is missed. A test should check several things. The request goes to the remark path as a form-encoded POST with those four parameters. Each callback outcome dismisses the progress dialog. Success finishes the activity. A failed state shows the remark-failed string, and the exception and message paths toast the message they receive.